The lambda classes in this package import Compose runtime types under confusing aliases. In the three-argument lambda, Composer is also imported as UiComposer, and MutableState is imported as MutableValue. Other screens use aliases such as u_2, g0_2 and C_2 for Composer, MutableState and NavHostController. A reader has to translate each alias back before the casts make sense, and the same type goes by different names in different files. Every reference should use the real Compose type name, with behavior unchanged, so these dispatch lambdas read consistently and are easier to review.

ThreeArgumentLambda dispatches on kind and casts its second parameter to UiComposer in every branch: 0, 1, 2, 12 and the else branch. UiComposer is only an alias of androidx.compose.runtime.Composer. The file already imports Composer under its own name and uses it for Composer.Empty and for the (Composer, Int) -> Unit function casts, so the same type appears under two names within a few lines. In branch 12, locationName is cast to MutableValue, which is just MutableState. None of this changes behavior. The aliases only make the reader stop and check whether UiComposer is some other class.

The fix is to drop the two aliased imports. I'll import MutableState directly and replace each UiComposer and MutableValue use with Composer and MutableState. I considered keeping one alias and using it everywhere instead, but the unaliased Composer import is already needed for Composer.Empty and the invoke casts, so the real name is the natural one to keep.

The aliases for app types are a different case. StoreViewModel stands for CheckoutViewModel and StoreAction stands for StoreActionsLambda. I'm leaving those alone for now because they rename project classes, not library types, and changing them is a separate decision.

The same cleanup is needed in the sibling lambda files, where Composer, MutableState, NavHostController, ModalBottomSheetState, SoftwareKeyboardController and VectorGroup carry short aliases. In some files MutableState is imported twice under two aliases, so those two imports collapse into one. I need to confirm that no file then ends up with two imports of the same simple name.

Behavior must stay identical. The cast targets are the same classes. The skip check (changed and 0x51) == 16 in branch 12 stays as it is. The NullPointerException paths noted in the comments keep their current behavior. A compile of the module plus the existing UI tests is enough, because class identity doesn't change.